The RTP media code spells protocol numbers as bare literals. The RTP header size is written as 12 wherever packet buffers are sized, sometimes with a comment and sometimes without. The telephone-event payload type appears as 101 in the receive buffer and the receiver thread, and codec payload types appear as 0, 8 and 18. A reader has to guess what each number means, and changing one, such as the negotiated DTMF payload type, means hunting down every copy. I want each of these values to have one named definition that all the media code uses, with behaviour unchanged.

In the receive buffer, the constructor sizes every pooled RtpPacket, and the one kept in mPrevRtpPacket, as frameSize+12. The 12 is the RTP header length, and only a nearby comment says so. Three checks compare getPayloadType() to 101. The first lets a duplicate-timestamp packet through only if it is a telephone-event. The second, when the head packet is a telephone-event, copies only its timestamp and sequence number into mPrevRtpPacket. The third keeps telephone-event packets out of storeGoodFrameToPlc. The sender sizes its pkt_buf the same way, and the receiver thread repeats the 101 checks. The codec-number checks for 0, 8 and 18 are spread across the codec list, the PLC mode choice and the RTCP octet count.

Since the header length describes the packet, it belongs on RtpPacket as HEADER_LENGTH. The DTMF payload type goes with the sound manager's RFC 2833 handling as DTMF_RFC2833_PT. The codec payload types go on CodecImpl as PT_PCMU, PT_PCMA and PT_G729. I could declare local constants in each file instead, but that just moves the duplication. The number 101 in particular needs one definition, because it is dynamic and negotiated; a copy left stale in one file would quietly let DTMF packets into the decoder or into the PLC history.

The values must stay exactly 12, 101, 0, 8 and 18, so that allocation sizes and comparisons don't change. Some explanatory comments stay, such as the ones on duplicate-timestamp handling and on PLC repeating the last voice packet. Others, like "12 = RTP header size", are no longer needed and go. The UCClientCodecs comment and the mG729WithoutNoLicense construction with a bare 18 are outside this cleanup and stay as they are.

This is a refactor, so tests should pin current behaviour. A buffer built with a given frameSize should hold packets of frameSize plus 12 bytes. A duplicate-timestamp packet should be released unless its payload type is 101. A 101 head packet should update mPrevRtpPacket's timestamp and sequence and never reach the PLC store. A PCMU or PCMA codec should still select plcMode 2.